When the music play bottom sheet is opened from the music list fragment (MusicOneFragment), it comes up only partly expanded, so the player controls are cut off or need an extra drag. The sheet should open fully expanded right away.

ShowDialogListener is a shared OnShowListener that switches on a mode value. One case wires an AlertDialog's buttons, including a dismiss listener. The default case assumes a BottomSheetDialog with a DialogLockBinding and passes it to FourFragment.showLockSheet. The play sheet from MusicOneFragment$3 probably shows with no listener for this, so BottomSheetDialog uses its default peek behaviour and the sheet stays partly collapsed.

I plan to add a mode 2 case that casts the dialog to BottomSheetDialog and sets its BottomSheetBehavior to STATE_EXPANDED. I do it in onShow because the behaviour is attached and laid out by then. Reusing the existing listener keeps to the current pattern instead of adding a separate one. The cast is only valid if the caller passes mode 2 together with a BottomSheetDialog, so I still need to check where MusicOneFragment$3 creates this listener and make sure it passes mode 2. A test should confirm that mode 2 opens the sheet expanded and that the lock-sheet default path behaves as before.